In the process (gongxu) list adapter, each add or delete click starts a background task. That task reads the adapter-wide isAdd flag, so a later click on another row can change whether an earlier running task behaves as an add or a delete. Each task should keep the action of the click that started it.

The adapter keeps one isAdd field for all rows. The click handlers set it and then start the inner task. The task is an inner class, so it reads CompGongXuAdapter.this.isAdd whenever it runs. If the user taps add on one row and delete on another before the first task finishes, the first task now sees the flag the second click left. It can then do the wrong action or show the wrong result. The doc comment on the field says as much.

I want the smallest fix that leaves the click handlers as they are. I give the task its own final isAdd field, set from the outer field when the task is built. This fits because the task is created in the same handler that just set the flag. Because the new field shadows the outer one, every unqualified isAdd inside the task now reads the copy, and I don't have to edit each use. I'll update the outer field's comment to describe this. A test should start an add task, then a delete click, and check that the first task still acts as an add.